The log viewer's options menu (reload, share, clear) is fragile. The handler that reacts to a chosen item matches hard-coded numeric values, and only a comment asks that these stay equal to the ids given to the items when the menu is built. If anyone renumbers or reorders those ids, the buttons quietly trigger the wrong action or none at all. I want the selection handling tied directly to the same ids the menu uses, so the two cannot drift apart. The menu-building code should also be easier to read.

Right now onCreateOptionsMenu adds the three items using reloadMenuId, shareMenuId and clearMenuId. It routes each id and its show-as-action flags through the scratch variables aId and pa before calling menu.add and abh.setShowAsAction. onOptionsItemSelected then switches on Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 for share, clear and reload. A comment is all that keeps those literals in step with the fields. That is a real hazard, because changing any id breaks the mapping with no compiler warning.

I'll switch directly on shareMenuId, clearMenuId and reloadMenuId and drop the comment, since the code then says it itself. Java only accepts constant expressions as case labels, so these ids have to be compile-time constants, presumably static final int. I still need to check how they are declared and make them final if they aren't. The three must also stay distinct, or the switch won't compile. That is a useful guard, and it's better than an if/else chain, which would hide a duplicate. The android.R.id.home case and the vibration call stay as they are.

In onCreateOptionsMenu I'll drop aId and pa and pass the id and the flags inline. Each item keeps its title string, its flags (flagIfRoom | flagWithText for reload, flagAlways for share and clear) and its icon. A test should confirm that selecting each item calls shareLog, confirmClearLog or reloadLog respectively, and that home still behaves as before.